The view-binding classes look up each child view by calling AppGlobals.k. That name says nothing about what the call does, so anyone reading or debugging these bindings has to go and look it up. The lookup helper should have a descriptive name that says it finds a child view by id. Every binding class, including the bottom float layout binding, should use that name, and behaviour should stay exactly as it is.

In ViewThirdCompleteBottomFloatLayoutBinding, each child (cb_check, confirm_button, do_remind_button, tv_check_tip) is fetched with AppGlobals.k(id, rootView) and cast to its type. If any lookup returns null, the code breaks out of the labelled missingId block, and the comment there says the id is used for the error message. The logic is fine; the problem is only that k hides what the call does. I will call findChildViewById(id, rootView) everywhere instead. It keeps the same argument order and null-return contract, so the casts, null checks and break paths stay as they are.

Because this is a rename, every binding class has to switch at once. The login phone and multi-email/multi-phone bindings change alongside this one, and more probably exist. I still need to check that AppGlobals itself exposes findChildViewById and that no caller of k is left, or the build fails. The existing binding tests should keep passing: each binding resolves its views, and it reports the first missing id when a view is absent.